The shark engine's hit detection and scoring are written with bare numbers. State 0 means a shark that can still be hit, state 1 means shot, type 0 is a dolphin and type 1 is a shark, and the scores 10 and 5 are unexplained. Nobody can read this without the comments. It also has to agree with the canvas drawing code and the white shark code, which use the same values. Replace these magic numbers with named meanings shared across the game. Behaviour must stay exactly the same.

Right now the hit loop in SharksEngine checks that the point falls strictly inside the shark's box and that `state==0`. It then sets `state=1` and switches on `type`: case 0 gives `setScore(-1)` and case 1 gives `setScore(10)`. The out-of-bounds branch gives `setScore(0)` for type 1 and `setScore(5)` for anything else. The canvas paint code compares the same `state` and `type` fields against 1 and 0. That coupling exists only because both places happen to use the same literals. I want named constants on SharksLocation (ALIVE, SHOOT, DOLPHIN, SHARK, SHARK_POINTS, DOLPHIN_POINTS), plus direction constants, so the engine and the canvas refer to the same definitions.

The constants must be compile-time finals so they still work as `case` labels. Their values must match the old literals so behaviour doesn't move. I'm leaving the -1 dolphin penalty and the 0 for an escaping shark as literals for now. The comments that cite "state 0" or "type 1" need rewording to the names. The canvas and WhiteSharkEngine have to switch over at the same time. A test should confirm that hit scoring, escape scoring and which sharks can be hit are unchanged.